In CacheDataManager, two loops over each phase's sessions keep them in a local variable named `ssons`. The name is a cryptic abbreviation that slows readers down. It should read clearly as `sessions`, with no change to which sessions are collected.

Both methods walk the phases and call `getSessions()` on each one. The result goes into a local `List<Session>` called `ssons`, which is then iterated as `sess`. The first loop keeps sessions where `isSent()` is false and `getDuration()` is not null. The second keeps sessions where `isPreferredSessionNotSent()` holds. The abbreviation is unclear and gives nothing back for the letters it saves, so I rename it to `sessions` in both places.

The variable is local to each loop body, so the rename can't reach any other code. The name `sessions` is probably not already taken in those methods, but I'll confirm that at compile time. I leave the loop variable `sess` alone, because it's readable and touching it widens the edit for no benefit. The filtering conditions and the collections being filled stay exactly as they are. No new test is needed, since behaviour doesn't change. Any existing tests covering unsent and offline sessions should still pass unchanged.